When a batch of files is uploaded from the user screen, the loading indicator appears but never goes away. This happens even after every upload has finished, and also when the batch is empty. The indicator should disappear once the last upload in the batch completes.

Right now the upload method clears mSubscriptions and calls mMvpView.showLoading() once for the batch. It then emits one upload per key from keyList. Each upload callback has empty onStart and onFinished methods, so nothing ever calls hideLoading. The comment even says no single file toggles the indicator. Hiding in each onFinished would close the indicator after the first upload finishes, which is too early. What I need is a count of outstanding uploads for the batch. A final int array set to keyList.size() lets the anonymous callback decrement it. When it reaches zero I call getMvpView().hideLoading().

An empty keyList is a special case. No callback would ever fire, so I hide the indicator right away. I'm assuming onFinished fires for failed uploads as well as successful ones. That still needs a look. I'm also assuming the callbacks run serially on one thread, which the unsynchronized decrement relies on and which probably also needs checking. Each call makes a fresh counter, so a batch cancelled by clear() cannot leave a stale count behind. A test should check three things: hideLoading fires exactly once after the last of several uploads, it does not fire after earlier ones, and an empty list hides immediately.